The question layouts call their styling helpers through cryptic imports. Typography goes through `f_2.o` from an `androidx.lifecycle` package. Layout margins go through `o_2.c` from an `androidx.appcompat.widget` package. Text colours go through `v0_2.c` from a `com.google.android.gms.common.internal` package. ShapeBuilder, TextStyler and Dimens are each pulled from a different package than in sibling views. Nobody can tell what these calls do without opening them.

I want the file to call clearly named project helpers for typography, margins and view colours. It should import ShapeBuilder, TextStyler and Dimens from the same packages the neighbouring views use. Rendering must stay exactly the same.

`QuestionLayout` builds its views in code. The title and description text views get their typography from `f_2.o(this, Typography.B20)` and `f_2.o(this, Typography.R14)`. Their layout params get margins from `o_2.c(params, start, top, end, bottom)`. The answer input in the nested subclass gets a colour from `v0_2.c(this, ColorPalette.gray)`. These helpers sit under package names like `androidx.lifecycle`, `androidx.appcompat.widget` and `com.google.android.gms.common.internal`, which have nothing to do with what they do. Their meaning is unclear, and a reader has to guess from the argument shapes. It is the same story for `drawables.ShapeBuilder`, `styling.TextStyler` and `units.Dimens`, which sit in different packages from the ones sibling views import.

The same pattern shows up in other views built the same way, such as the delete-account screen and the two search bars. So I'm moving every view onto the same named project helpers together rather than fixing this file alone. For this file, `f_2.o` becomes `TextStyles.applyTypography` from `app.ui.text`. `o_2.c` becomes `Margins.set` from `margins`. `v0_2.c` becomes `ViewColors.setTextColor` from `app.views`. ShapeBuilder now comes from `com.lanrevan.nzcodebase.ui.drawable`, TextStyler from `app.ui.text`, and Dimens from `dimens`.

I'm keeping the call shape identical, with the receiver first and then the same arguments in the same order. That makes every change a mechanical rename with no chance of reordering margins. I considered calling `setMargins` on the params directly or setting typography via a text view method instead of a static helper. That would mean checking each site for RTL and relative-margin behaviour, though, and I don't want behaviour changes mixed into a naming cleanup.

The risky spot is argument order in the margin calls. The title uses (padding, 0, padding, halfPadding). The container uses (0, halfPadding, 0, 0). The answer input uses (padding, 0, padding, padding). The option label uses 13dp top and bottom, and its comment says that margin sets the button's height. Each must carry over exactly. I also need to confirm that `Margins.set` keeps the start/top/end/bottom order `o_2.c` had. The same goes for `ViewColors.setTextColor` and whatever `v0_2.c` really did. It is applied to a StyledButton that also has a hint, so it may set the hint colour rather than the text colour. That needs a look before I trust the new name.

Everything else stays as it is. The TextStyler colour and max-lines calls, `Gravity.TOP`, the hint text, the padding, the `androidx.navigation.b_2` import and the centred text alignment are all unchanged. I'll rely on the compiler to catch any call site I miss, since the old imports disappear. I also need to check that `TextStyler` under `app.ui.text` still has `setTextColor` and `setMaxLines` with the same signatures. Those may differ from the other files, where I see `applyTextColor` and `textColor`.

A test should check the behaviour directly. It should inflate a multiline question layout and assert the margins on the title, description, container and answer input params. It should also assert the option label's 13dp top and bottom margins, and that the typography and hint or text colour match what they were before. A screenshot comparison of a question card before and after would cover the rest.